Three list screens, Podcast34466, Podcast15338 and Podcast34502, each carry their own private copy of the same shuffle routine. It sets the mode on the playlist the service plays and optionally shows a short toast. The copies should be merged into one shared behaviour so a fix to shuffle only has to be made once and the screens cannot drift apart.

Each of the three activities extends MivorioActivity and has a private setShuffleMode. It writes the mode into playlist.shuffleMode when the playlist is not null, and shows a short Toast when the message is not null. The bodies are identical apart from parameter names. They are called from the shuffle indicator tap, with the on or off string, and from the shuffle_mode_on and shuffle_mode_off menu items, with a null message.

I'll move one protected version into MivorioActivity and delete the private copies. The base class does not own a playlist field, so I pass the playlist in explicitly rather than adding state to the base class. That means every call site becomes setShuffleMode(playlist, mode, message). I also import Toast in the base class. Both null checks stay, so a missing playlist still only toasts, and menu calls still show no toast. The subclasses' Toast imports are probably still used elsewhere, which I should confirm. A test should check that the mode lands on the playlist, that a null playlist does not crash, and that a toast appears only when a message is given.